The QR-code scan test expects autofocus to be requested whenever a restarted preview runs. The multi-camera controller should autofocus only when the focus-mode check asks for it. With an empty focus-mode name, the test should expect no autofocus, so it matches the intended behaviour.

Right now the test starts the preview and checks that the camera is previewing. It then idles the main looper for two seconds and asserts that `hasRequestedAutoFocus` is true. After pause, stop and destroy, it asserts that autofocus is no longer requested. The Gingerbread controller is switching from a hard-coded comparison with `FOCUS_MODE_AUTO` to the shared `checkFocusMode(this, getParameters())` decision. In this test setup the focus-mode name is hidden, so it comes back empty, and `checkFocusMode` does not ask for focus. The old positive assertion therefore no longer holds.

I could force the shadow parameters to report auto mode and keep the old expectation. But the empty-name case is exactly what the test exercises now, and the new behaviour should be pinned down, not hidden. So after the two-second idle I assert false, with a short comment explaining why. The closing "no autofocus" check becomes redundant because focus was never requested, so I drop it. The release and null-camera checks stay. The rest of the test still has to show that preview callbacks keep decoding images without any autofocus.